Several local names in this Kotlin native module are cryptic or misleading. `ctx` holds the application context in one function and the current activity in another. `s` holds the saved session. Someone reading the `versao`, `lerSessao` and `pedirPermissaoInstalar` functions has to work out what each name refers to. The names should say what they hold, and the behaviour must stay exactly as it is. The same naming cleanup is under way in the Java classes of the project.

In `versao`, `ctx` is only a copy of `contexto`, and it is used once to read `packageName`. The alias adds nothing, so I'll read `contexto.packageName` directly. In `pedirPermissaoInstalar`, the value also named `ctx` is really `appContext.currentActivity`, and the code throws `CodedException("sem atividade")` when it is null. The comment there says the settings screen is deliberately started from the activity and not from the application context. Having the same name `ctx` mean "application context" in one function and "activity" in another invites someone to swap them. Renaming it to `atividade` makes that distinction visible. In `lerSessao`, `s` becomes `sessao`. I'm not changing how the map is built, and a missing token still falls back to an empty string.

This is purely a rename. The map keys, the values, the exception message and the Intent all stay the same, so the JS side sees no difference. Nothing outside these closures refers to these locals, so nothing else needs updating. No new test is needed. The existing calls from JS to `versao`, `lerSessao` and `pedirPermissaoInstalar` should return and behave exactly as before, including the throw when there is no current activity.